In the aiming view, the blurred and normal zoom backgrounds for target distances 1, 2 and 3 are fetched through `getBitmapResId` with bare integers such as 10539275 and 10539264. Nobody can tell which image a number means, whether a blurred or normal ID is paired correctly, or how to add a distance safely. These calls should read as named, self-explaining bitmap identifiers.

Right now the switch on `mStagesController.getTargetDistance()` fills `mBlurZoomBG` and `mNormalZoomBG` by passing raw integers to `screenTool.getBitmapResId`. Within each case the blurred value is always 11 above the normal one (10539275 against 10539264), and each distance adds 256. That points to an encoded key, but nothing in this code explains it, and a typo would just quietly load the wrong image. The shoot view has the same problem: it uses 11534337 and 11534338 for the zoom and target-detail backgrounds.

I will replace each literal with a named constant on `ScreenCompatibilityTool`: `AIMING_DISTANCE_n` and `AIMING_DISTANCE_n_BLURRED` for n from 1 to 3. The shoot view gets `SHOOTING_ZOOM` and `SHOOTING_TARGET_DETAIL`. Putting the names on the tool that resolves the IDs keeps the meaning next to the mapping, so each view does not need its own copy. The constants must keep exactly the old values, so resolution is unchanged. Distances outside 1 to 3 still match no case, and this change does not touch that. A test should check that each constant equals its former literal and that `getBitmapResId` returns the same resource as before for each one.